The agent's family-member list does not work with the data the family list call returns. The adapter is built around a `FamilyMember` type whose fields (`name`, `relation`, `dob`, `education`, `mobile`, `clientId`, `id`) do not match what that response carries. Each row should show the member's name, relation, date of birth, education and mobile number from the response. The edit and delete actions should still pass the client id as "dfid" and the member id as "fmid". This matters because agents need to see and manage a client's family members from this screen.

Right now `FamilyMemberAdapter` keeps an `ArrayList<FamilyMember>`. `addItems` takes that type and `getItem` returns it. `getView` fills the row from `name`, `relation`, `dob`, `education` and `mobile`. The edit button bundles `clientId` as "dfid" and `id` as "fmid", along with the agent under "agentid". The delete button copies the same two values into `selectedFormId` and `selectedMemberId` before it opens the dialog. The constructor also takes an `AgentContext`, and I need to check where that type currently resolves from.

The real source of these rows is the family list response. Its member entries are `FamilyListResponse.FamilyMemberItem`, whose fields are `fname`, `frelation`, `fdob`, `feducation`, `fmobileno`, `clientid` and `fmid`. The adapter's element type and field names therefore need to follow that model. The same alignment is happening next door: `DummyFormAdapter` and `PolicyListAdapter` are being moved onto their response types, and both now take `AgentContext` from `app.model.AgentData`. I'll import `AgentContext` from there too, so all three adapters agree on the agent type they put under "agentid".

I could write a mapping step that converts response items into the existing `FamilyMember` shape. That adds a second model that only renames fields, plus a copy loop in the activity. Binding the adapter directly to `FamilyMemberItem` keeps one model per response, which is the pattern the sibling adapters are following. So I'll change the list type, `addItems`, `getItem` and every field access in `getView` and the two click listeners. The bundle keys "dfid", "fmid" and "agentid" stay exactly as they are, so the add and delete screens receive what they already expect.

On edge cases, the text binding keeps its current form. `fname`, `frelation`, `fdob` and `feducation` are still read through `toString()`, so a null value throws. `fmobileno` uses "" concatenation and shows "null". In the delete path, `clientid` and `fmid` are also read with `toString()`, so a null id fails there too. The existing comment about this still applies under the new field names. `addItems` keeps appending, keeps duplicates and ignores null.

Everything that feeds this adapter now has to supply `FamilyMemberItem` lists. That is probably the family list activity, which parses the response and calls `addItems`. Any code that reads `getItem` must use the new field names. A test should load one `FamilyMemberItem` and check that each row's text views show `fname`, `frelation`, `fdob`, `feducation` and `fmobileno`. It should also check that tapping edit puts `clientid` under "dfid" and `fmid` under "fmid", and that tapping delete stores those same values in `selectedFormId` and `selectedMemberId` before the dialog opens.